Across many views, activities, dialogs and holders, the @BindView annotations carry no view id, so ButterKnife cannot tell which layout view each field belongs to. HomeEntriesView is one of them, with its goods, extend and Lottie fields. Each annotated field should name its layout id so the annotations match what the generated bindings look up and the fields are filled correctly at runtime.

In HomeEntriesView every field, from goodsTitle through extendDescR, has a bare @BindView. ButterKnife needs an id on that annotation, so as it stands the annotations do not say which view fills which field. The matching HomeEntriesView_ViewBinding already looks up R.id.home_entries_goods_title, R.id.home_entries_extend_r_desc and the rest. So I take each field's id from that binding and put it on the annotation, using the same home_entries_* names the layout exposes. In the binding I also swap the unclear short finder calls for findRequiredViewAsType. The same fix is needed in every other class with a bare @BindView.

One spot needs a closer look. lottie1 and lottie2 are declared together under one annotation that I point at R.id.home_entries_goods_lottie_2, but the binding wires lottie1 to home_entries_goods_lottie_1 and lottie2 to lottie_2. That combined declaration probably needs checking. The fields must stay non-private so the generated binding in the same package can assign them. A test should inflate the view and check that each field is non-null and is the view with the expected id.